In the audience live room, a viewer gets no feedback when the anchor goes offline. We need the anchor's offline control message to show the error notice "主播暂时离开\n请稍等片刻". The notice should stay up until the stream plays again, for example after the activity resumes. Offline messages from other users must be ignored, so viewers are not told the anchor left when someone else dropped.

Only a test is being written here, so this is about what to pin down. The scenario is a "user_offline" control command delivered through LiveMessageChannel into the room. The anchor's offline notice has to be driven by who sent it. The test opens AudienceActivity and waits until LiveControllerManager has a player controller. It then delivers a user_offline from "u5", which is probably an ordinary viewer, and checks that rl_live_error stays INVISIBLE. Next it delivers the same command from "a1", which I take to be the anchor's id in this test setup; I should confirm that against the room fixture. Now the error layout should be VISIBLE, and tv_live_error should read exactly "主播暂时离开\n请稍等片刻". Message ids differ (30, 31), so any dedup by msgId should not swallow the second message.

The other half is clearing. The notice must go away when playback actually resumes, not on a timer. So the test pauses the player controller and cycles the activity through pause and resume. It then asserts that isPlaying() is true and the error view is INVISIBLE again. Tying the check to a real resume means that whatever hides the notice on "playing" gets exercised through the lifecycle. I idle the main looper after each delivery so posted UI work lands before the assertions.